The finite-values range helper is owned by RendererAesthetic, yet PositionAesthetic uses it heavily when it builds position scales. That makes position scaling depend on the renderer class for a basic utility, which reads backwards. The helper should live with the position code that is its main consumer, with the same behaviour: NaN and infinities are ignored, and an empty range comes back when nothing is finite.

Today RendererAesthetic.rangeOf walks a double array and tracks a min and a max, skipping NaN and infinite values. It returns Range.EMPTY when min ends up above max, which is the case for an empty array or one with no finite values. PositionAesthetic calls it in two places: on the out array when no reported domain gives a range, and when building scales for non-categorical position columns. RendererAesthetic itself calls it only once, when a column is present and no usable domain range is available. Position is the more central user, so I want the helper defined there and the renderer to call PositionAesthetic.rangeOf.

I am moving the body unchanged and keeping it package-private and static, so visibility and semantics stay as they are. A separate utility class would also work, but it is more than one small method needs. The edge cases to pin in a test are an all-NaN or empty array giving Range.EMPTY, infinities being ignored, and a single finite value giving a degenerate range with min equal to max. Any other callers of RendererAesthetic.rangeOf, probably in tests, still need a look and must be updated to the new owner.